The registrar for MavenHome2RuntimeDescriptionSharedEntity converts each attribute it looks up into a raw Long before handing it to the generated schema. The schema's attribute parameters should receive the attribute values just as they come back from the lookup, not flattened numbers. Passing the lookup results through unchanged keeps the registrar in line with what the schema expects.

Right now the registrar builds MavenHome2RuntimeDescriptionSharedEntityGeneratedSchema by calling RTfindAttribute for uid, done, from, projectAddress and to. It asserts each result non-null with !! and then calls toLong() on it. The comment explains that the non-null assertions hold because each attribute was declared earlier. The problem is the toLong() step. The schema's parameters probably take the attribute type itself rather than Long now, so converting to a primitive either no longer fits the signature or throws away typing the schema relies on. I want to drop the conversion and pass the non-null lookup result straight through.

I'm keeping the !! assertions and the surrounding comment, since the ordering argument is unchanged: a lookup done before its declaration still throws. I'll leave the declaration steps and the lookup order alone too. The schema class is defined elsewhere, so I still need to confirm that its uidAttr, doneAttr, fromAttr, projectAddressAttr and toAttr parameters accept the type RTfindAttribute returns. I also need to check whether other registrars follow the same pattern. A test should register the schema and check two things: each schema field holds the same attribute that RTfindAttribute yields, and lookups made against the built schema still resolve.